The interface declaring the tracker's two endpoints, install registration and action registration, uses annotation and return types with unclear names that do not resolve to the Retrofit library. The tracker cannot be built or exercised against a test server. It should declare these calls with standard Retrofit types.

The interface declares two calls today, to "Install.php" and "RegisterActions.php". Each is marked with `y.y.l`, takes a parameter marked `y.y.a`, and returns `y.b<ResponseBody>`. The tracker class is moving to a real `Retrofit.Builder` with a Gson converter and calls `create(TrackerApi.class)`. Retrofit only recognises its own annotations and `Call` return type. With the current names it would probably reject the methods or fail to resolve them. `l` most likely means the POST method and `a` the request body, and both endpoints send a single object. So I use `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call<ResponseBody>`, and keep the paths and the parameter types unchanged.

I write the names fully qualified so the import block stays as it is, with only `okhttp3.ResponseBody`. That matches the way the old names were written. The paths stay relative, so the base URL the tracker passes in must end with a slash. The other ad classes also need their `loadInstallInfo2` calls renamed to `loadInstallInfo`.

A test should point the base URL at a local server. It should check that each method sends a POST to the right path. It should also check that the body is the Gson-serialised `InstallInfo` or `ActionAdSettings`, with null fields included, since the tracker builds Gson with `serializeNulls`.